After the industry note dialog on the client details screen is opened and then closed with its close button, an empty back stack entry is left behind. The next Back press is swallowed instead of leaving the screen. Closing the dialog should leave no back stack entry.

`ClientIndustryDialog` overrides `show(FragmentTransaction, String)`. It sets the open transition, adds itself, adds the transaction to the back stack, and commits with `commitAllowingStateLoss`. It returns the entry ID, but only to the caller. `DialogFragment` never learns that ID, because it records it only inside its own `show`. So when the close button dismisses the dialog, the fragment is removed but the back stack entry is never popped. That is probably why Back seems dead afterwards.

I'll keep the transition and `addToBackStack(null)`, then hand the add and the commit to `super.show`, so the base class keeps the ID and pops it on dismiss. Recording the ID myself would depend on `DialogFragment` internals. The trade-off is that the base `show` probably uses a plain commit, so the old tolerance for showing after state is saved likely goes away. Callers should still be checked for that. The test opens the details screen and shows the dialog with a note. It taps `ivClose` and asserts the back stack count is zero.